The payment details sheet on the subscribe screen misbehaves once the user leaves it. If the device is offline, tapping Verify keeps retrying to get a sign-in token. Closing the sheet during those retries does not stop them, and on a device that can end in an uncaught exception on the main thread, which closes the app. Likewise, after the user leaves the subscribe screen, later changes to their payment request should no longer change what that closed screen shows. Closing the sheet should end its pending work quietly, and tests should hold both behaviours in place.

Today the Verify handler in PaymentDetailsBottomSheet starts its work in a free-standing CoroutineScope on Dispatchers.Main. It disables btnVerify, shows progressVerify, and then waits for an ID token, retrying with delays. Nothing ties that scope to the sheet. When the user dismisses the sheet mid-retry, the coroutine keeps running after the view is gone. Its next step probably reaches for a binding that no longer exists. That throws on the main thread, and on a device this kills the app. The cause is the scope's lifetime, not the retry logic itself.

The fix I want is to launch from viewLifecycleOwner.lifecycleScope. Destroying the sheet's view then cancels the coroutine along with its pending delays. I could instead keep the free scope and cancel it by hand in onDestroyView, or null-check the binding after every suspension point. Both are easy to get wrong as the flow grows. The view lifecycle already expresses exactly the lifetime I need, so I am choosing it. In the same file, the Firestore snapshot listener currently ignores an error and returns silently. That leaves the user stuck in the waiting state with no explanation. It should show the connection-failed toast, but only if the fragment is still added. It should also re-enable Verify and hide the waiting text and spinner, touching them only through _binding so nothing runs against a destroyed view.

For this test class, I need a way to make token requests fail every time. A Robolectric shadow on FirebaseUser can do that: getIdToken returns a failed Task carrying an IOException. To enable it, the test needs Config with the Firebase auth package instrumented and the shadow registered. The new test opens the subscribe screen, waits for plans, and picks bKash. It enters a unique transaction ID, taps Verify, and settles. It then checks that progressVerify is visible, which proves the retry path is in progress. Next it dismisses the "PaymentDetails" dialog fragment and idles the main looper for a few seconds, long enough for any leftover retry delay to fire. Robolectric will not crash the process, so the test swaps in an uncaught exception handler that collects throwables, restores the old one in a finally block, and asserts the list is empty.

I am also extending the existing rejection/reused-ID test to cover the screen as a whole. After the server's message appears and btnVerify is enabled again, the test closes the activity with AppDriver.close. It then sets the request's status to APPROVED and settles. tvLatestRequestStatus must still start with "Rejected". The test name should grow to say this. Whether the activity already detaches its request listener when it is destroyed still needs a look. If it does not, that activity has to remove its registration too.

The main edge case is a dismissal that lands while the token await is suspended rather than during a delay. Cancellation covers both, and the looper idle exercises whichever one is pending. The listener's error branch also has to tolerate the sheet already being detached, which is why it checks isAdded before showing the toast and guards the views through _binding.